The splash screen is one of several places that still goes through opaque single-letter wrapper imports such as d30.g_2, y20.i_2 and n30.a_2 to run background work. It also uses old helper call shapes: orderPushD1(this, …), isRelease("pontofrio") and fcmIntent(this). This makes the code hard to read and keeps the screen tied to the old helper signatures. The splash screen should use readable RxJava calls and the current helper and extension signatures, with no change in behaviour: background cache refresh, push routing to the order, and debug shortcuts outside the pontofrio release.

Today, when the Glide cache is old enough, SplashActivity wraps configProvider.updateGlideCacheAsync() in g_2, moves it off the main thread with .f(n30.a_2.b), and subscribes with i_2(w20.a_2.d, w20.a_2.e). The comment says the result is ignored. That chain is unreadable. Other callers are moving the same pattern to Observable.fromCallable, subscribeOn(Schedulers.io()) and LambdaObserver. So I write it directly as Observable.fromCallable { … }.subscribeOn(Schedulers.io()).subscribe(). I keep the fire-and-forget intent. One thing still needs a look: whether the old error consumer swallowed errors. A bare subscribe() hands errors to RxJavaPlugins. If the old consumer did swallow them, I should pass an empty error handler so a failed cache update cannot crash the app.

The other edits follow signature changes elsewhere. orderPushD1 now takes only the orderId. isRelease becomes an extension on the flavour string, so the check reads !"pontofrio".isRelease(). fcmIntent no longer takes this, which probably means it is an extension on the activity or context. orFalse moves to app.unico.utils.BooleanUtils.Companion, like in the other files. I need to confirm these new signatures exist in the route and utility modules before building. I also need to check that the isRelease check is unchanged: the shortcut should still be pushed when the flavour is not a pontofrio release.

Tests should check three things. A push message routes to the orderPushD1 intent and no message routes to home with extras. The expired-cache condition (minutes elapsed > glideCacheExpirationMinutes) triggers exactly one updateGlideCacheAsync call off the main thread. The deeplinkTest shortcut is published only outside the pontofrio release.